The presenter base class in app.base3 holds its subscriptions through the opaque types lk.a_2 and lk.b_2 and calls methods named c() and b(). This makes clearing and tracking disposables hard to read and maintain. It should use the real RxJava disposable types with their readable API.

Today BasePresenter in app.base3 builds a container with lk.a_2(0). addDisposable takes an lk.b_2 and passes it to b(). detachView calls c() before nulling the view and resetting isAttached. From how they are used, these are probably a composite disposable with add and clear. Because the names are unclear, a reader cannot tell whether c() clears the container and keeps it usable, or disposes it for good. That matters, because a presenter can be attached again after detaching. I move to io.reactivex.disposables.CompositeDisposable and Disposable and call clear(), not dispose(), so the container keeps accepting disposables after a detach.

addDisposable is open and its parameter type changes. Subclasses that override it or pass lk.b_2 values will need updating, so I still have to check them. The app.mvp BasePresenter needs the same treatment. A test should confirm that detachView disposes the added disposables and that addDisposable still works after a detach and reattach.